Cache file names for theme previews, thumbnails and wallpaper downloads come from an opaquely named helper, `a.a(...)`. One adapter computes the same key with a separate MD5 helper instead. Readers can't tell what the call does. Every call site should use one clearly named generator so cached files and broadcast keys stay consistent.

In ThemeGridAdapter the preview file path is built from the package name plus `a.a(item.previewUrl) + ".jpg"`, with `a` imported from `com.b.a.c.a`. The name says nothing about its job, which is turning a URL into a stable file name. The same call keys files, download callbacks and delete broadcasts in several other classes. WallPaperNativeAdapter compares the current wallpaper against `MD5.toMd5(unit.url)`, which is a second route to what is probably the same key. I want every site to call `FileNameGenerator.generate` so there is one named entry point. Renaming only the import alias would keep two implementations around.

The risk is that existing files on disk were named by the old function. If the new generator's output differs even slightly, for example in case or encoding, existing previews and downloads stop matching and are re-downloaded or orphaned. The output has to stay byte-identical to the old one. A test should check that `generate` returns the same string as the old helper and as `MD5.toMd5` for sample URLs. Callers in files I haven't reviewed still need a look.